In the evaluation popup, an expert cannot get from an index to the expert score's attachments. Tapping the index title should open the attachments for that index's expert score, so the photos, videos and notes behind a score can be reviewed in place.

The popup already resolves a heritage code and an index code, and it uses them to look up the title through PreEvalScore.getDescriptions. What it lacks is the ID of the expert score row. Attachments are keyed by EvalScoreID, so I need that ID. In tab_pre_eval_score the expert score is the row with Type=1. I'll add a small static lookup next to the existing helpers. It runs a parameterised rawQuery on HeritageCode, IndexCode and Type=1, reads the first ID, and returns null when no row matches. The cursor is closed either way.

The title's click listener passes that ID on to an attachment activity. A null ID is a real case when an index has no expert score, and the activity probably needs to handle it. One related problem: NotePopup.saveNote currently deletes every attachment for a score before it writes the note. That would wipe the photos and videos this feature is meant to show. It should delete only the Type=2 note rows. A test should check that saving a note keeps the media, and that the lookup returns null when there is no Type 1 row.